On the product variant screen, loading currently only requests the user's location. Online retailers are never loaded, and a failure during loading is not shown to the user. Repeated loads can also overlap, so a stale load may still be running while a newer one starts. Loading should fetch and show the online retailers and clear out old local retailers, then get the location. It should report any failure to the user, and a newer load should cancel the one before it.

Right now `Action.Load` just calls `context.requestLocation()`. Nothing fetches online retailers through `retailConnectService`, nothing clears stale `localRetailer` entries, and nothing stops an earlier load when a new one arrives. Errors in the chain go nowhere visible. So I want `Load` to run as one task chain that owns a single `CancellationTokenSource`. The chain first cancels the state's previous `cancellation`, stores the new one and empties `localRetailer`. Then it calls `onlineRetailers(cancellation.token, it.variant)` and writes the result into `onlineRetailers`. After that it requests the location with the same token, so `requestLocation` has to take a token now. That signature change needs checking at its other callers.

I put the location step after a `continueWithTask`, not an `onSuccessResultTask`. That way the location is still requested if the online retailer lookup fails. A final `continueWithTask` passes the outcome to `fragment.handleError`, which should show a message when a step failed. It also runs on success and cancellation, so how `handleError` treats those results probably needs a look.

The tricky part is resetting the cancellation. When a newer load has already replaced the token, the older chain must not clear it. So the end step compares `cancellation` to `state.cancellation` and resets only when they match. Tests should check three things. The retailers should appear in the state. A second load should cancel the first without the first wiping the second's token. A failing service call should still lead to the location request and surface an error.